The crawler, EAA and STM data-warehouse listeners each carry their own copy of the same setup and teardown. Each empties its TS…STATISTICS, TS…TASKPARAMETERS and TS…TASKCONSTRAINTS staging tables plus the task staging tables, prepares the same three kinds of insert, and closes them again. Each also fills the leading columns of a statistics row by hand. The copies are already starting to drift: STM has its own helper with a different shape. I want that shared behaviour defined once, so the three listeners stay consistent and a fix made in one place applies to all of them. Each listener's rows and tables must stay exactly as they are now.

At the moment CrawlerDWPersist extends DWPersist directly and keeps three private PreparedStatements. Its constructor first calls deleteTaskStage(). It then runs DELETE on TSCRAWLERSTATISTICS, TSCRAWLERTASKPARAMETERS and TSCRAWLERTASKCONSTRAINTS and prepares the three inserts, wrapping any SQLException in a CSWASQLException. In propertyChange it writes six strings in order: record id, task info id, endpoint id, request IP, user name and user auth. It then calls setDates with the parsed date stamp and the GMT offset and carries on from the returned index. Its close() calls super.close(), then closes the three statements and logs any failure through traceService. EAADWPersist and STMDWPersist do the same thing against their own TS tables. STM also has its own private setCommon(i, recordID, taskID, endpointID, dateStamp, gmtOffset).

The root problem is plain duplication across three siblings. I plan to add an abstract intermediate class between DWPersist and these three listeners. It will hold the three statements as protected fields so that each subclass's propertyChange and persistParameters keep working unchanged. The constructor will take the task kind ("CRAWLER", "EAA", "STM"), because the table names follow the pattern TS<kind>STATISTICS, TS<kind>TASKPARAMETERS and TS<kind>TASKCONSTRAINTS.

One obvious route would be to pass only column counts and generate the placeholders. The crawler rules that out: its parameters and constraints inserts name the columns, "(UUID, DWCREATEDATE) VALUES (?, ?)", while EAA and STM insert by position with different arity. So each subclass will pass the whole text that follows the table name. The base builds "INSERT INTO " + table + " " + rest. Passing three complete SQL strings would also work, but then each subclass would repeat the table names and the table-naming convention would no longer be stated in one place.

For the leading statistics columns, I'll give the base a helper that takes the date stamp, the GMT offset and a variable list of strings. It writes the strings from index 1, then the time columns, and returns the next index. The arity differs by kind, which is why the list is variable. The crawler passes six values including user name and auth. EAA passes the same six positions with empty strings for user name and auth. STM passes record, task, endpoint and an empty request address, and its statement has one column fewer than the other two. STM's private helper then goes away. I must keep the argument order exactly as the old setString sequence, or rows will silently land in the wrong columns without any SQL error.

Closing also moves to the base. It has to keep the existing order: super.close() first, then the three statements, logging at the same trace level. Once that is in place the close() override in the crawler can go, along with the PreparedStatement and Statement imports. persistParameters still uses insertParameters and insertConstraints, which will now be inherited. I'll make the new class package-private in com.syrerio.cswa.listeners. I still need to confirm that all three listeners live in that package, or they won't be able to extend it.

A test should check several things. Building a CrawlerDWPersist empties the task stage and the three TSCRAWLER tables. A crawler statistics event produces a row whose first six columns and date columns match what the hand-written version produced. persistParameters writes the UUID and DWCREATEDATE rows. close() releases all three statements. The same checks should run for EAA, with its empty user name and auth, and for STM, with its shorter row and -1 step for summary records.